The JSON parser type that every deserializer method receives carries the name ReplayRepositoryImplgetReplayUrlresponseHash1. That name says nothing about what the type does, so signatures across the deserialization code are hard to read. The type should carry a clear name as a JSON parser wrapper, used the same way everywhere it appears. Behaviour must not change.

Today the abstract deserializer class declares deserialize, deserializeWith and deserializeInto with a parser argument of type ReplayRepositoryImplgetReplayUrlresponseHash1. The call sites treat it plainly as a JSON parser: it is checked against JsonParserToken values and passed on to delegates and to context.write. Its name is unclear, and it matches nothing else in the package. I am renaming the type to JsonParserWrapper and changing only the parameter types. deserializeWith still hands off to delegate.RemoteActionCompatParcelizer, and deserializeInto keeps its existing behaviour of ignoring intoValue.

A rename of the parameter types alone would not compile if it stopped at this class. Every subclass override and every related deserializer has to use the same type, or the overrides no longer match. That means getPaidUserBannedDays, getUserInfo, MoimBubble, WrapperArrayTypeDeserializer and setEmotionCount, plus further callers that still need checking. The class itself has to be renamed too, and a project-wide search should confirm no reference to the old name is left. I won't add an alias or a subclass with the old name, because that would keep the confusing name alive. No new test is needed. The existing deserialization tests should pass unchanged, and a successful full compile shows the rename is complete.